The names of the episode-detail states are misleading. In the channel detail content, the flag that shows the loading spinner is just called `state`. The flag that governs the series/episode dialog is called `focusState`. The action run when an episode is picked calls that same dialog state `loadingState`, so it reads as if choosing an episode ends a load rather than closing the dialog. I want names that say what each state controls, consistent across these classes, with no change in behaviour.

In `ChannelDetailContent` there are two `MutableState<Boolean>` fields with vague names. `state` is the loading flag. It is checked before `errorState`, so an error stays hidden while it is true and a 120dp spinner box shows instead. `focusState` is the series/dialog state. It goes to `EpisodeListContent` and to the `ScreenStateAction(focusState, 14)` behind the bottom button. The kind-0 recursive `render()` call also passes it through.

Tracing where that object goes, it probably reaches `EpisodeChannelAction`. There it is held as `loadingState`, and `invoke()` clears it before handing the result on. Clearing it closes the episode dialog; it has nothing to do with loading. So one object carries two names. I'm renaming rather than restructuring because nothing here is wrong in behaviour, only in meaning.

I'm calling the loading flag `loadingState`, since its only job is gating the spinner branch. The dialog state becomes `seriesState` everywhere: the `ChannelDetailContent` field, the arguments to `EpisodeListContent` and `ScreenStateAction`, the recursive constructor call, and the `EpisodeChannelAction` field and constructor parameter. I'm fixing the comments that mention `state.value` and `focusState` to match. The action's comment will now say that clearing the series state closes the episode dialog.

The recursive call must keep passing kind 0 and keep the same argument order. Only the names change there. Positional callers are unaffected. I still need to check any call site that passes these by name, and `EpisodeListContent`'s own parameter name, so the naming stays consistent. Tests should pin down unchanged behaviour: the spinner shows while `loadingState` is true even with an error set, and picking an episode clears `seriesState` before `onResult` runs.